The shop page has a few rough edges. When the deals list on a page can't be rebuilt, because there is no list or a tracking link has no direct link, the page can stay hidden and the user sees a blank screen. A plain link in the list, one that is not a tracking link, should not break the rebuilt list. Tapping a store link on a device with no store app should do nothing instead of failing. The rebuilt list should be loaded with a base URL. Tests should cover all of this.

Today the shop tests read the rebuilt page through `getLastLoadData`, so they expect the fragment to call `loadData` with the rebuilt HTML. The page goes through `MyJavascriptInterface.getHtml`, which takes the list HTML and rebuilds it. The fixture `LIST` holds only tracking entries, each with an `onclick` that carries the direct link. So nothing tests a mixed list, or a page whose list can't be rebuilt. The store-link test only covers the case where a store app exists.

I want the rebuilt page loaded with a base URL, so the shop tests and the launcher that prints the shop page should read `getLastLoadDataWithBaseURL`. The bigger issue is visibility. The test I am adding hides the WebView before calling `getHtml`, so the fragment probably hides the page while it rebuilds. If a list can't be rebuilt, nothing shows the page again. The two inputs that should hit this are an empty string and a tracking anchor with no `onclick` direct link. For both, the WebView should end up `VISIBLE`, which shows the page as loaded instead of leaving it blank. I run both inputs in one loop and pass the input as the assertion message, so a failure names the input that failed.

Mixed lists need care too. I am adding a plain `<li><a href="http://shop.test/all">All</a></li>` between the two tracking items. The rebuild probably has to skip or keep that item without giving up on the whole list. `assertRebuilt` should still pass for the load test and for the `getHtml` test, so a non-tracking row in the middle must not change the rebuilt result it checks. I still need to look at what `assertRebuilt` actually asserts.

For store links, the missing store app should not fail. The content fragment calls its market `startActivity` without a try/catch, so I would wrap it in a try/catch on `ActivityNotFoundException` and handle the shop page's `shouldOverrideUrlLoading` the same way. I prefer that to checking `resolveActivity` first, because it also covers a race between the check and the launch. The ranking list test gets the same "no store app" case.

In the tests, `checkActivities(true)` makes Robolectric throw when no activity resolves. After that, a market URL through the page client should leave `getNextStartedActivity()` null and must not throw. The existing cases with a store app present must keep returning their `market://details?id=…` intents. I need a static import of `assertNull` for this.